The codebase routes equality and null checks through a homegrown `unnamed.Preconditions` helper that duplicates what the Kotlin runtime already provides. We want those call sites, including `CardItem.equals` here, to use the standard Kotlin intrinsics so there is one consistent, well-understood helper.

Right now `CardItem.equals` in `CorporateInfoFragment` compares `title` through `Preconditions.areEqual`, which is imported from the `unnamed` package. Other classes use the same helper under several names, such as `isEqual`, `checkNotNull` and `checkNotNullParameter`. The mixed naming and the private duplicate of Kotlin's runtime checks are the reason for this cleanup. `kotlin.jvm.internal.Intrinsics.areEqual` already does null-aware object equality, so in this file I swap the import and the one call. Everything else in `equals` stays as it is, including the final `colorRes` comparison with `==`.

The same swap has to happen in the other classes that use the helper. Where the helper was used on doubles, as in `EncodedRecord`, I use `Double.compare` instead, which keeps the usual data-class semantics for doubles. A test should show that two `CardItem`s with equal titles (including both null) and the same `colorRes` are equal, and that they differ when either field differs.